StatusDocument, and the other XmlBeans interfaces in the same schema type system, no longer initialize. Their static `type` fields look up handle names that the compiled type system no longer has. The handles need to match the current compiled schema so that parsing and creating these documents works again.

Right now StatusDocument.type and the nested Status.type resolve the handles "status988cdoctype" and "statusa93aelemtype" from the system "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596". The hashed suffix in a handle name has to match the entry in the compiled type system index. The index currently lists "statusdd2cdoctype" and "statuse23eelemtype", so resolveHandle probably returns null. Any use of the Factory or of `type` would then fail. The system name itself is unchanged, so I only update the handle strings and leave the class-loader lookup alone.

Regenerating the interfaces would also work, but these interfaces carry hand-written comments, so editing the strings keeps them. The same mismatch hits UserIdDocument, CardDocument, TopicType, ContextType, VerificationResultType and the others, and each needs its new handle. A test should load every interface's `type` and assert that it is non-null. It should also check that StatusDocument.Status.type resolves, to catch the next drift.